The IId identifier interface and BasketChangeContentPublic currently sit in the legacy api/refactor-tmp packages. Other code depends on them, which ties it to the old API layer. They should live in the domain model packages, with every importer updated so the project still compiles.

Right now this file imports IId from ru.welnonix.model.api.api_interface and BasketChangeContentPublic from ru.welnonix.refactor.tmp.order. Those are the old locations. IId is a core identity concept, not an API detail. The basket change content type is a domain concept too, not a temporary refactor artifact. I'm moving IId to ru.welnonix.domain.model.common and BasketChangeContentPublic to ru.welnonix.domain.model.order.basket. I'm not leaving typealiases or re-exports in the old packages, because a clean move makes stale imports fail to compile instead of lingering.

Across the codebase the edit is mechanical. Every Kotlin and Java importer needs its import line rewritten. That covers LongId, IModifierGroup, the adapters, view states, analytics helpers and IPublicId. Any importer I miss shows up as a compile error. The other refactor.tmp.order imports in this file, such as BasketChangeContentLocal and BasketItem, probably stay where they are for now. There's no behavior change, so a successful build of all modules is the main check. The existing unit tests should still pass unchanged.